User passwords are stored in the user table exactly as typed, and login compares the typed password against that stored text. Anyone who can read the table or a backup can read every user's password. Passwords should be stored as salted, slow hashes instead, both for new users saved through the user form and for the seeded admin account. Login must keep working with the same passwords. A value stored the old way should no longer let anyone in, because leaving it accepted would keep the readable form working.

Right now `authenticateUser` in `UserManager` reads the row for the username and returns the user when `user.getPassword().equals(password)`. `UserAction` stores `form.getPassword()` directly via `user.setPassword` before `saveUser`. So the column holds the raw password, and the check is plain string equality.

I want to keep the single password column, so the schema does not change. I will store a random 16-byte salt and the derived key, both Base64-encoded and joined by ':'. For derivation I'll use PBKDF2WithHmacSHA256 from `SecretKeyFactory`, with a 256-bit key and an iteration constant of 600000. A bare `MessageDigest` hash would be quicker to write, but it is fast and unsalted. A separate salt column would mean a schema and mapping change for no real gain.

A public static helper produces the stored form, and `UserAction` calls it when it sets a new password. The check splits the stored value at the first ':', recomputes the hash with the decoded salt, and compares the two arrays with `MessageDigest.isEqual`. If there is no ':' at position greater than zero, it simply fails, so an old plaintext row matches nothing. `GeneralSecurityException` can only come from a missing algorithm or a rejected key spec, so I'll rethrow it as `IllegalStateException` rather than make every caller handle it.

The seeded admin row still needs a look. The tests expect "admin"/"admin" to authenticate while the stored value no longer contains "admin", so the seed data has to carry a hash in the new format.

The tests should pin down three things. After saving a user through the form, the stored password is not the typed one, and logging in with the typed one succeeds. The admin still authenticates with the right password, fails with a wrong one, and an unknown username still returns null.